When a friend-chat message is forwarded, the target chooser should offer only the kinds of target that the forward asks for. The group-member choice should not be shown there, so the user cannot pick a source the forward never requested. A test should hold this in place.

The forward test in FriendChatTest long-presses a message and picks "forward" from the popup menu. It opens TargetChooseActivity from the intent that was started for a result, checks the friends radio button, and taps the row for "carl5". Nothing in it checks which source radio buttons the chooser shows. If the chooser started showing target_choose_list_view_groupMemberRb for a forward, which never requests group members, the test would still pass.

I want one assertion, right after the chooser opens and before anything is checked: the group-member radio button's visibility is View.GONE. Asserting on the view's visibility ties the check to what the user actually sees on screen. It does not rely on how the forward intent encodes the sources it requests. I leave the friends button and the rest of the flow as they are. The assertion needs View imported in this file, which I still have to check.